InvoiceBean keeps the invoice amount as a string, so any caller that wants to compare, total or format it has to parse text first. The amount should be held as a number, so invoice totals behave like money values and not like labels.

InvoiceBean exposes invoiceAmount three ways: as a public String field, through getInvoiceAmount returning that String, and through setInvoiceAmount taking a String. Any arithmetic or numeric formatting needs parsing at each call site. I am making the field, getter and setter all double, so the type is the same on every access path. The bean is Serializable. Its public fields probably get filled from JSON by a converter, which should map a numeric amount straight onto a double. A quoted number may also work, depending on the library, and that needs a look.

Every caller that read or wrote invoiceAmount as a String now fails to compile. Each one needs updating, for example String.valueOf where text is expected or a direct number where one is passed. A missing amount now becomes 0.0 instead of null, and any code that treats null as "no invoice" has to be checked. A test should deserialize a sample invoice response and check that getInvoiceAmount returns the expected double.